In MaskWatcher, the local variable holding the input text with mask characters stripped out is named `mString`. That name says nothing about what it holds, so the masking logic is harder to follow than it should be. It should get a descriptive name. Behaviour must not change.

In `MaskWatcher`'s edit handler, `mString` starts as the editable's text. Every non-`#` character of `mask` is then stripped from it, so it ends up holding only the raw user input. When the mask has no `?#`, the loop walks the mask, takes one character from the front of this string for each `#`, and copies literal mask characters into `parsed` while input remains. The name `mString` reads like a leftover field-prefix convention and hides that role. Calling it `unmasked` says what it holds at each step of the loop.

This is a rename only, so every reference inside this method has to change together. That covers the declaration, the `replace` calls, the `isNotEmpty` checks, the indexing and the `substring(1)` call. The other branch, for masks containing `?#`, probably uses the same variable further down and needs the same rename. Logic, bounds and the `isRunning` guard stay as they are. Existing tests should pass unchanged. A quick check that a typical mask still formats the same input to the same output would confirm it.